The view-binding classes for list layouts, including the one for fragment_free_study_list, don't compile. They import annotation and view-binding types from bare packages that don't exist. They also use an old package path for SmartRefreshLayout. They need to resolve against the real AndroidX and SmartRefreshLayout packages so the project builds again.

This binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Other bindings use packages named c2 and d for the same types. Why those names exist is unclear, but none of them are real library packages, so nothing resolves. The correct homes are androidx.annotation and androidx.viewbinding. SmartRefreshLayout also comes in from com.scwang.smartrefresh.layout, and every binding I'm touching moves to com.scwang.smart.refresh.layout instead. I'll take that path for this file as well.

Changing the imports is not enough on its own. In FragmentLiteCourseBinding, the lookups call ViewBindings.findChildView, and the AndroidX helper is named findChildViewById. Every other binding probably needs that same rename. I also need to confirm that the build files depend on androidx.viewbinding and on the refresh library version that matches the new package path. A successful compile of every binding is the real test. A short bind() check on a matching layout would also help.